The valid-card count on the payment cards manager and the presenter's payment-provider fetch are being renamed. This proceed-requirements handler still calls `getValidCardsCount()` and `getPaymentProvider()`, so it no longer builds. It needs to move to the new API. The merchant-initiated, skip-preauthorization flow must behave exactly as before: start charging, or load the provider and handle payment. Errors in the card-count lookup must still be logged and not crash the app.

Today, when `allowMerchantInitiatedPayment` and `skipPreauthorization` are both set, the handler casts `paymentCardsManager.get()` to `PaymentCardsManager` and subscribes to the valid-card count through `subscribeSafe`. With a count of at least 1, charging starts directly. Otherwise it fetches the payment provider and calls `handlePaymentForProvider` only if `isSessionInitiated` is true. The final fallback branch, where `paymentProvider` is null, does the same fetch. The card manager now exposes the count as `validCardsCount`, and the presenter's fetch is `loadPaymentProvider()`. Both call sites of the fetch, and the count lookup, have to follow, and the branch logic stays the same. Other callers of the old presenter method probably exist and still need a look.

I'm also replacing the error handler `Timber.Forest::e` with `{ Timber.e(it) }`. The `subscribeSafe` helper now takes a plain `(Throwable) -> Unit` for `onError`, and its one-argument overload already logs with exactly that lambda. `Timber.e` is overloaded, so a bare reference is unclear to resolve against that type. A lambda is unambiguous and matches the helper's own default.

Tests should pin down three things. A count of 0 versus 1 picks the right path. `handlePaymentForProvider` runs only when the session is initiated. A failing count lookup is logged rather than thrown.